The activities' createBinding overrides return a project-local ActivityBinding type, but these types are imported from three differently named packages (bindings, binding, viewbinding). The binding type should be consistent across the project, ideally the standard AndroidX ViewBinding, so it type-checks against BaseBindingActivity.

FoodContentActivity imports ActivityBinding from the bindings package and declares createBinding to return it. It inflates activity_food_content with no parent and casts the root to ConstraintLayout. Other activities import the same-named type from binding or viewbinding instead. Those parallel wrappers are probably what keeps the overrides from lining up cleanly with what BaseBindingActivity expects. Generated binding classes such as ActivityLessonBinding already implement androidx.viewbinding.ViewBinding, so I return that interface here and drop the local import. I keep a single common type rather than picking one of the three local packages.

The body stays as it is. Whatever binding object it builds must satisfy ViewBinding, and I still need to check that. The same swap is needed in every activity and fragment override, and in BaseBindingActivity and BaseInterAdsFragment themselves. A test should check that each activity inflates and returns a binding whose root is the expected ConstraintLayout.